The retrieve-account presenter does not build. Its four requests (loading the captcha status, checking the verification code, submitting the reset form and sending the SMS code) each subscribe with an anonymous subscriber of type `a_2`, imported from the RxJava 3 subscribers package. That type is unclear and is not a subscriber the library provides, so the account-recovery flow cannot compile or run. The presenter should subscribe with the standard RxJava 3 disposable subscriber while keeping every callback and its loading, message and error ordering unchanged, so that users can recover their accounts again.

Each public method of RetrieveAccountPresenter wraps its request in `addSubscribe(... .subscribeWith(new a_2<T>() { ... }))`. The call shape is already the normal RxJava one: `subscribeWith` returns the subscriber it is given, and `addSubscribe` keeps it for later disposal. The only fault is the subscriber type. `a_2` is an unclear name that `io.reactivex.rxjava3.subscribers` does not offer as a usable class, so the import fails and so does every anonymous class built on it. The type these callers need is `DisposableSubscriber<T>`. It is a Flowable subscriber, it implements `Disposable`, and by default it requests an unbounded amount in `onStart`. That matches how the code already uses `a_2`.

I am doing a straight type swap: the import plus the four `new a_2<...>` sites, which use VerificationCodeBean, CheckVerificationCodeBean, ZTBHttpResult and SmsBean. I considered two alternatives. One is defining a local `a_2` alias. That would only keep an opaque name alive. The other is moving to the `subscribe(onNext, onError)` lambda form. That would change how the callbacks are structured and could blur the ordering the comments describe. For example, in the captcha flow hideLoading runs before a second request starts, and in the verify-code flow the message comes before showLoginError. Keeping the anonymous classes leaves those bodies exactly as they are.

I still need to check two things. First, each anonymous class must override `onError` and `onComplete` as well as `onNext`, because DisposableSubscriber declares all three as abstract. Second, `addSubscribe` in BasePresenter must accept a `Disposable`, or a type that DisposableSubscriber satisfies. The same broken pattern appears in ModifyPhonePresenter, CertPasswordPresenter and LoginPresenter, and those files also call an unclear `.v(...)` where `subscribeWith` belongs. They need the same fix, or the module still won't compile. LoginPresenter also imports PrefsUtil from `app.util`, and it should now come from `app.storage`.

For verification, the module should compile first. Beyond that, a presenter test with a stubbed model and view should pin down the callback order for each method. It should check that the subscriber ends up registered through `addSubscribe`, and that disposing the presenter stops later emissions from reaching the view.